AttendeeDaoImpl extends a bare BaseDao and passes it an unexplained `3`. It never states the attendee queries it implements or how the event-sync operations map to them. The attendee DAO should declare its queries and wire the per-event delete and insert operations, like the other entity DAOs.

Today AttendeeDaoImpl extends BaseDao directly and calls super(3). A comment calls the 3 an argument "passed to the base DAO as is", with no clearer meaning. BaseDao<T> is now generic. It has no constructor argument and declares abstract deleteAllForEvent, deleteAllExcept and insertAll, plus a clear(eventId) that delegates to deleteAllForEvent. So the super(3) call has to go. I also need a layer that maps these hooks onto the attendee queries. I'll extend a new abstract AttendeeDao, a BaseDao<AttendeeEntity>, instead of implementing the hooks inside the generated-style Impl.

AttendeeDao declares insertAndReturnId(s), update(All), deleteByEvent, deleteByEventExcept, deleteAll and the exists and observeExists queries. Its final overrides route deleteAllForEvent to deleteByEvent, deleteAllExcept to deleteByEventExcept, and insertAll to insertAndReturnIds. This follows the pattern used for BaseHotelDao, PortalLanguageDao and ExhibitorDao. BackstageDatabase_Impl's typed DAO fields change alongside it. Tests should check that clear(eventId) and deleteAllExcept delete only that event's rows, and that insertAll returns one id per entity.